Composable content slots across the UI code, such as the `this.second` payload in `ComposeBlockLambda` case 9, are typed as `Alignment2`, an unclear name for what is really Compose's `ComposableLambda`. They should be typed as the runtime's composable-lambda class so the code reads correctly and matches what the Compose runtime passes.

In case 9 of `ComposeBlockLambda.invoke`, `this.second` is cast to `Alignment2` alongside an `AppSettingsModel`, and the composer and changed flags are then read from `obj` and `obj2`. The same `Alignment2` type appears on content fields in several recomposition lambdas and on `AppThemeProvider.ProvideSettingsTheme`'s `onMotionChange` parameter. `MotionSpecs` builds values of it from a content object, a boolean and an integer key. That construction is the shape of a Compose `ComposableLambda`, so the name misleads readers and keeps these call sites off the real runtime type. I'll change the cast to `androidx.compose.runtime.internal.ComposableLambda` and add the import.

The other users move in step: field and constructor types in the replay lambdas, and `MotionSpecs` building its instances through `ComposableLambdas.instance` rather than a constructor. For the Kotlin files in the package, I'll keep the old name as a typealias to `ComposableLambda` so they still compile, rather than renaming everything at once. The cast in case 9 must still succeed, so whatever the callers store in `second` needs to be a `ComposableLambda`; that probably holds, but I still need to check the constructors that build this block. A test should render the case 9 block and confirm the cast succeeds and the content composes.